When picking train seats, tapping one seat too many and then tapping an already chosen seat to drop it should leave only the other seat in the booking. The booking summary must show the seat the passenger actually kept, not the one they dropped. Today nothing checks this.

The existing test books 3C, then opens the Eksekutif (A) fare for one passenger. It checks that tapping 3C shows the toast "Kursi tidak dapat dipilih." and stops there. It never checks what happens when a passenger taps more seats than they have, or drops a seat. That is where the selection list can drift from the seat map, for example by keeping the dropped seat or refusing the newer one. I'm extending this test rather than writing a new one because it already has the single-passenger buy screen and seat map set up. I'm renaming it to say it covers both cases.

I keep the carriage view in a local and tap 2A, 2B, then 2A again. Then I press buttonLanjutPemesanan and assert that nomor_kursi ends with "/2B". That pins down two things: the extra tap on 2B does not break the selection, and the second tap on 2A removes that seat. If the app code fails this, the seat-toggle handling in the booking flow probably needs a look next.